In the news detail screen's action bar, when the "more" button is hidden because the article has been marked read, the share button lands over the back button instead of sitting at the end of the bar. Share should stay at the end whenever more is hidden.

When the detail action bar is configured to show more, the activity positions rl_share with a START_OF rule against rl_more (on JELLY_BEAN_MR1 and up). Once the article is marked read and rl_more goes GONE, RelativeLayout has nothing to anchor to. By default it then ignores the rule, so share falls back to the left side over back. Setting alignWithParent on shareParams makes RelativeLayout treat a missing or gone anchor as the parent edge. Share then ends up at the end of the bar. This is a one-line fix and avoids re-adding rules each time more is toggled. The code before the SDK check probably also needs a look, to be sure an end alignment isn't fighting the START_OF rule.

The test reuses the offline-error article case. It posts a read state through EventPoster.postNewsReadState(true), then waits until rl_more is GONE and rl_share's right edge equals rl_actionbar's width. That pins share to the end edge and not merely "somewhere visible".